The saved-videos list adapter is written against short, unclear names for its list base class, its holder base class, its overridden callbacks and its image-loading calls. These names do not line up with the standard RecyclerView and Glide APIs that the rest of the app is being moved onto. As a result the adapter is hard to read and maintain, and it may not plug into the real list framework at all. It should use the standard adapter callbacks and Glide's public loading calls. Thumbnails, ad-row placement and item count must behave exactly as they do now.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It overrides methods named b(ViewGroup, int), b(VideoHolder, int), c(int) and i(). Thumbnails are loaded through an options object of type d.b.a.s.g, which is set up with h(), a(mDimension, mDimension), a(new d.b.a.t.c_2(...)), b(R.drawable.default_image) and a(R.drawable.error). The request comes from d.b.a.c_2.e(context).a(item.path), typed as j<Drawable>, and is finished with a(opts) and a(holder.thumb). None of these names say what they do, and the @Override annotations only check against those same unclear signatures.

Going by their argument shapes and the order of the calls, the mapping is clear. The first b is the view-holder factory and the second b is the bind step. c(int) returns the view type and i() returns the item count. On the options, h() is the center crop, a(w, h) is the size override, the c_2 object is a signature built from an empty string, the file's lastModified and 0, b(int) is the placeholder and a(int) is the error drawable. On the request, e(context) selects the context, a(path) loads the path, a(opts) applies the options and a(view) loads into the view. So I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder, to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and to RequestOptions with centerCrop, override, signature using MediaStoreSignature, placeholder and error, plus Glide.with, load, apply and into, with the matching imports.

I could collapse the load into one chain, the way the new folder adapter does. I am keeping the separate apply and into statements so the change stays a rename only, with no difference in behaviour, and so it reads the same as the arrange adapter, which is getting the identical treatment. I will import RequestOptions and MediaStoreSignature here rather than fully qualifying them, which keeps the lines short.

Some things must not move. Ad rows still bind a video, because getItemCount remains videos.size() and ads do not shift indexes. The network check in getItemViewType stays as it is. The signature still uses the file's lastModified, so an edited video gets a fresh thumbnail. If the file is missing, lastModified returns 0, and the error drawable path still covers that case. The row height calculation from the screen width is not part of this work.

Other adapters need the same conversion: the arrange adapter, which also swaps its e(...) and m() calls for notifyItemRemoved and getLayoutPosition, and the slide thumbnail strip. Anything else still referring to these short names needs a look. A test should check three things. getItemCount must equal the number of videos. getItemViewType must return the ad type at the expected positions when online and the normal type when offline. Binding a row must request the thumbnail for that item's path with the placeholder and error drawables set.